On the recognition screen, taking a photo and then quickly picking one from the gallery (or the reverse) can break the compress step. It decides how to read the pending image from the message that was sent, not from what it actually holds, so it can treat gallery data as camera bytes. Separately, if a result arrives after the user has left the screen, showing the result panel can crash the app. Both cases should work: the newest image gets compressed correctly, and a late result shows when the user comes back.

The compress handler gets a message whose arg1 is either MSG_ARG1_CAPTURE or MSG_ARG1_PICK. It branches on that value (from == MSG_ARG1_CAPTURE) and then casts mData, as source, to byte[]. But mData is shared state. A newer pick or capture can replace it between sending the message and handling it. When that happens, a capture message may find a Uri in mData and the cast fails, or a pick message may find JPEG bytes. The fix I want is to branch on what the object really is: if source is a byte[], compress it as captured JPEG. Otherwise treat it as a picked Uri, which I believe is passed as a string. arg1 then only records which action was sent. I'll update the constant's comment to say so, so nobody goes back to trusting it.

The second problem is in showing the result. Compression finishes asynchronously, and the RecognitionResultFragment transaction uses commit(). If the activity has already saved its state, commit() throws. I'll switch to commitAllowingStateLoss(). A result that is ready after the user leaves is then applied and shown on return. If the instance is recreated, the panel is lost, which is acceptable, and I'll note that in the comment.

Tests should cover a pick arriving before a pending capture message is handled, which must not throw and must compress the Uri path. They should also cover delivering a result after onSaveInstanceState, which must not crash.